On the JS prompt dialog, every key press is swallowed, so nothing typed on a hardware keyboard or D-pad reaches the dialog. Users cannot enter text or move between its buttons with keys. Back should still be blocked so only the dialog's buttons close it.

Today JsPromptKeyListener.onKey logs the key code and event, then returns true for every key. That return value tells the dialog the key is consumed, so letters, digits, Enter and D-pad keys never reach the prompt's text field or buttons. The intent, per the class comment, was only to stop Back from dismissing the dialog. Returning true unconditionally is broader than that.

I'll narrow the return to keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, and everything else passes through to the default handling. The Log.v call stays, so every key is still logged. The class comment should say it consumes only Back. A sibling listener with the same body changes the same way, and its comment changes too.

Back is consumed on both ACTION_DOWN and ACTION_UP, which is what keeps the dialog from closing. A test should check three things: Back returns true, an ordinary key such as a letter or Enter returns false, and the dialog stays open after Back.